The trace screen's load-more handler is called `TraceRefreshListener2`, so it reads like a second pull-to-refresh listener rather than the one that loads the next page. That misleads anyone who reads the trace fragment setup. The handler should carry a name, and a comment, that say it loads more traces, and it should behave as it does now.

In the trace fragment's setup, the swipe layout gets `TraceRefreshListener` for refresh and `TraceRefreshListener2` for load-more. The second class implements `OnLoadMoreListener`. Its `onLoadMore` calls `TraceFragment.loadTraces(fragment)` and ignores the layout argument. Its comment still says every refresh reloads the trace list, which is wrong for a load-more hook. The "2" suffix hides that purpose. I'll rename the class to `TraceLoadMoreListener` and keep it in the same package. I'll fix the comment, change its constructor to match, and update the import and the `setOnLoadMoreListener` call in the fragment.

The body stays exactly as it is, so behaviour shouldn't change. I'm not touching how `loadTraces` pages. I'll search the project for any other references to the old name before removing it. No new test is needed beyond confirming the project builds and load-more still fetches traces.